Rotating the phone while the home tab is still waiting on network answers can crash the app. That includes the gold refresh after the cash page closes and the hourly reward request. Answers that arrive after the tab's view is gone should be dropped quietly, and the app should survive the turn.

In ZYHomeFragment the home-tab requests are fire-and-forget. These are getHomeRightRewards, the nested getExtraRewards(10) fired from its callback, and getChannelList. Each is observed on the main thread, but nothing keeps the Disposable. When the phone turns, the fragment's view is torn down while the answers are still in flight. When they land, the callbacks touch views or getActivity() that no longer belong to a live screen, which probably causes the crash. The fix is to add each of these requests to the fragment's existing subscriptions container, including the nested one, which needs its own add. The teardown that clears subscriptions, probably in the base class, still needs a look to confirm it runs when the view is destroyed. The alternative is null-checking views inside every callback, which is scattered and easy to miss.

The test starts logged in and moves time forward by 2. It holds answers back with answersArriveAfter while it posts the zy_update_home event, taps zss_count_view and turns the activity. It should pin down that nothing crashes once the delayed answers arrive after the turn.